The class r_2 implements an SDK callback, p_2.a_2, whose invoke method calls into SDK internals that no package provides. The file therefore cannot compile. r_2 should keep working as the sort popup menu's item-click listener for InsideFolderPhotoFragment and should no longer depend on missing code.

Right now r_2 implements both p_2.a_2 and PopupMenu.OnMenuItemClickListener. Its invoke casts c and d to b_2.a_2 and String and then calls a_2.E. Nothing in the project serves p_2 or those internals. The real use is onMenuItemClick, which casts c to an AppCompatTextView (the sort label) and d to an InsideFolderPhotoFragment. Because both callbacks read the same two fields, the instance only makes sense for one of them. I'll drop the invoke override, the p_2.a_2 supertype and its import, and leave onMenuItemClick as it is. I'll add a doc comment saying what c and d hold.

I could stub invoke instead, but that keeps a dead interface whose casts would throw on a menu-built instance. The sibling listeners r0_2, y_2, m0_2 and l_2 are getting the same trim. Any remaining creators or callers that pass r_2 as a p_2.a_2 still need a look. A test should show that tapping a sort item still updates the label and the fragment's sort through PrefsHelper.